Each saved-filter row in the combination workflow reads the old field names for the filter's ID and the run state. They need to follow the renamed model, so rows keep showing as selected and their actions still disable while a run is in progress.

Right now, FilterGroupItem checks whether the row's saved filter is selected by looking up savedFilter.id in state.selectedSavedFilterIds. It enables the item actions only when state.phase is not a RunningState2. The model has moved on. SavedFilter now carries its identifier as savedFilterId, and other readers such as the property references and SubmitSummaryAction already read that name. CombinationWorkflowUiState now exposes the run state as execution, and the combination screen's bottom bar tests execution against RunningState2. If this row kept the old names, selection and the disabled state would stop matching the rest of the screen.

The fix is to read the renamed fields and nothing more. The four remember calls that follow read slots by position, so their order stays fixed. The replace group still closes the same way. I still need to check that selectedSavedFilterIds holds values that compare equal to savedFilterId after boxing. A test should confirm two things: a selected filter shows as contained, and the actions become disabled while execution is a RunningState2.